In the deviation jobs chart, the second line data set (the part of the chart starting at x = 55) should be filled with the material orange 600 color so the two segments of the chart are easy to tell apart visually. Today this fill color is not applied or enforced.

The test in DeviationJobsTest already checks that the chart's LineData holds two data sets: the first has an entry with x = 55 at index 55, and the second starts at x = 55 and holds 45 entries. It says nothing about styling, so the second segment's fill color can be anything. I want that segment drawn with material_orange_600 so it stands out from the first. The code that builds the data set, probably in the deviation jobs activity or a chart helper, still needs a look; there I would set the fill color on the second LineDataSet from the color resource instead of leaving the library default.

For the test, I cast getDataSetByIndex(1) to LineDataSet, since getFillColor is on the line data set type, and compare it with activity.getColor(R.color.material_orange_600). Resolving the color through the resource keeps the check correct if the palette changes. That needs the LineDataSet import.